When the location manager configuration fetch fails, getConfiguration just returns null. Nothing is logged, so nobody can tell whether the network, the HTTP status or the JSON parsing went wrong. Failures should be logged with the path and domain so they can be diagnosed from logcat.

In LocationMgrServer, get wraps the whole fetch and parse in one catch of Exception and returns null silently. The caller then sees a null map with no hint of the cause. The same quiet pattern runs through the SDK's network and config code: RuntimeConfigServer's bundle-info check, and HttpConnector's download, getString and postData. I am adding error logging there too, so a failure can be followed through the layers. Here I add a TAG taken from the class's simple name and log at error level from the catch block. The message holds the path, the domain and the exception.

I keep the return value null so callers behave exactly as before. The change only makes failures visible. I log e's string form rather than a stack trace to keep it to one line, consistent with the other classes. There is little to test beyond confirming that a failing fetch still returns null.